A failed pull-to-refresh leaves screens stuck. On the friends list, if a pull fails because the server is down, the refresh never finishes. A later pull, made once the server is back, does not reload the friends. On the ranking screen, a pull that fails leaves every row ignoring clicks until some later pull succeeds, so users cannot open anyone's profile. A pull on the diet search screen before any search has filled the list should also not break the screen. After any failed load, the screen should end its refresh and stay fully usable.

Today RankingLoadStarter clears clickEnabled before it fetches. RankingHandler sets it back to true, and calls pullRefreshView.onRefreshComplete(), only in the success branch. The error and login branches show their toast and close the loading dialog, but the refresh stays open and clicks stay blocked. FriendsNoticeHandler and FriendsFansHandler have the same gap: their failure and not-logged-in cases cancel the progress dialog and toast, but they never end the refresh. That probably keeps the pull view in its refreshing state, so the next pull cannot start a load.

The code already closes the loading dialog after the switch, for every code. So the simplest fix in RankingHandler is to move onRefreshComplete() and clickEnabled = true to that same spot. That beats copying them into each branch, and it also covers unknown codes. The class comment on RankingLoadStarter, which says only success re-enables clicks, has to be updated to match. The friends handlers don't have a shared tail, so there I add onRefreshComplete() to cases 1 and 3 next to the dialog cancel. In DietSearchRefreshTask, a pull when no search has bound an adapter would dereference a null adapter in setSelection, so it needs a guard. The refresh should still complete in that case.

For tests in FriendsTest, I want the ranking helper to be able to stop the server, pull and wait for the failure toast before it clicks a row. A boolean parameter keeps the existing callers unchanged by passing false. A new test then checks that a row still opens the profile after a failed pull. For the friends list, the test loads Ann, stops the server, pulls, and waits for the failure toast. It then calls setUp() again, which probably brings the fake server back with fresh state, so both friends have to be re-added. Then it pulls again and expects Ann and Bob.

That second pull is the real check. If the refresh never ended, the list would keep showing only Ann. A DietTest case should pull after a search with no hits, idle the main looper, and assert that the list is empty and the activity is not finishing.